Every Robolectric activity test in the passenger app has its own way of clicking a view and waiting for background work. There are private click helpers, a hand-rolled timed polling loop, CardSteps.waitUntil, and the await and click in the wallet test base. They differ in small ways, so tests drift and flake. Tests should share one clicking and waiting behaviour.

In RechargeBalanceActivityTest the code calls click and await, probably inherited from WalletTestBase. It waits on activity::isFinishing after an Alipay payment that succeeds, and on the "请先安装微信!" toast when WeChat is chosen. Other tests each bring their own version of these. BuyCardActivityTest has a private click that calls performClick and then idles the main looper, and it waits with CardSteps.waitUntil. ReamNameAuthenticationActivityTest polls up to 500 times, idling the main looper for 20 ms and then sleeping 20 ms each round, and asserts at the end. I am moving all of this into one shared Waits class with a static click, until, and untilTimed. untilTimed keeps the real-time sleeping for the authentication flow, since it probably depends on real threads.

In this file I statically import Waits.click so it replaces the inherited click, and I swap each await for Waits.until. The setNextResultForTest, settle, toast and serverBalance calls and all the assertions stay as they are. I still need to check that WalletTestBase no longer defines a conflicting click and whether its await can go. The tests themselves should keep pinning the same outcomes as before: the balance toast and server balance of 50.0 after a paid recharge, and an open screen with a 0.0 balance after the WeChat refusal.